Sending negative feedback for a todo-list tutorial doesn't build: it calls the tutorial-key lookup as if it were an extension and reads a nested value from the item's code. It should build the same request as interaction feedback and reach the negative feedback endpoint.

Right now sendNegativeFeedback is a top-level function that takes the remote source as an explicit `_this` parameter. It calls `_this.run { todoListItem.tutorialKey() }`, but on FeedbackRemoteSource tutorialKey is a private member that takes the item as an argument. So that call cannot resolve, and the private modifier blocks it from outside the class anyway. It also reads `todoListItem.code.value`, and `code` probably has no `value` property. The sibling sendInteractionFeedback has the same problem.

I'll make the function an extension on FeedbackRemoteSource so that `api` and `tutorialKey(todoListItem)` resolve against the receiver. I could keep threading `_this` through instead, but the extension form matches how the leaf campaign calls are being reshaped. For this to work, tutorialKey has to become internal and the request has to use `code.toString()`. Callers that pass the source as the first argument need a look, since they now call it on the source. A test should check that an item like TAKE_PHOTO sends its code string with "upload" to the negative endpoint. It should also check that an item outside the six mapped ones sends "invalidTutorial".